The text watcher in PromptDialog that auto-submits the dialog uses meaningless parameter names (arg0, arg1, …) and calls the result of splitting the input on "." `count`, which reads as a number. This makes the auto-submit logic hard to follow. The watcher should read clearly, with behaviour left exactly as it is.

Today afterTextChanged receives the Editable as arg0, splits its string on "." into an array named `count`, and submits through onOkClicked when there is more than one piece and the second piece is exactly `decimals` characters long. The name `count` suggests a number, yet it is an array of pieces, so the condition `count.size > 1 && count[1].length == decimals` reads like nonsense. I'll call it `parts` and give the Editable the name `text`. beforeTextChanged and onTextChanged are empty, but their generic argument names should match the framework's TextWatcher signatures: start, count, after for the first and start, before, count for the second. onTextChanged keeps `cs`.

Renaming the array also avoids confusion with the `count` parameter of the other two callbacks. These names are local to each override, so nothing outside the watcher has to change. The split, the comparison, the call to onOkClicked, which still reads editText.text rather than the parameter, and the existing comment stay the same. Behaviour does not change, so any existing test of the auto-submit should keep passing as is: "12.5" waits and "12.50" submits when decimals is 2.